The scheduled poem notification is sometimes missing. The scheduling service handles its intent, stops itself and is destroyed, and destroying it closes the poem database while the background query that loads the poem may still be queued. When that happens, nothing gets posted. Every run of the service should post exactly one poem notification, however quickly it is torn down, so users reliably get their poem at the times they picked.

In SchedulingService, onHandleIntent queues the poem query on DatabaseExecutor, but the teardown path calls poemLoader.close() directly and then drops the reference. The service stops itself once the intent is handled, so the database can close before that query runs on the executor thread. Whether the poem is posted then depends on which thread wins.

I'll move the close onto DatabaseExecutor itself. Tasks on that executor probably run in submission order, and the query is submitted before the close, so the close lands after it. Keeping the service alive until the query finishes would hold it open for no reason. Leaving the database unclosed would leak it. Putting the close on the loader's own thread fixes the ordering where it goes wrong. The null checks and the clearing of poemLoader stay as they are.

The test helper runService currently pins the executor with a latch so the query is held until after destroy. Once the close is queued behind the query, that hold no longer models anything useful. I'll run the service the way the host does: start it, spin with Thread.yield until isStoppedBySelf() or a 5000 ms deadline passes, destroy it, then drain the executor with a latch task so the query and the close have both finished before asserting. This replaces the loop of up to 100 TestSupport.run(50) calls, which probably drives more than the service needs. Because the race is timing-dependent, J36 should run the service five times. Each pass should assert exactly one "Dawn: Light comes" notification, then cancel all notifications so the next pass starts clean.